The destination menu item renderer is hard to read and maintain. Its constructor takes `list` and `ambientScene`, and its `l` method takes `obj` through `obj4`, so the meaning of each argument is only clear from the casts inside. It also keeps one-use temporaries that add noise. The unselected item's border colour is a raw ARGB literal rather than a colour from the screen's shared palette, so a palette change would silently miss this item. I want clearer names and the palette colour used, with rendering, click handling and recomposition behaviour left exactly as they are.

Today `DestinationMenuContent` stores `scenes`, `selected` and `onClick`, and its `l` override receives four untyped `Object` arguments. It casts them to the item scope, the index, the composer and the changed flags. It looks up `sceneSpec` by index and compares `sceneSpec.key` with `selected` to get `isSelected`. It then builds a rounded background with a 1-wide border: `SceneScreenKt.ColorPale` when the item is selected, otherwise a colour built inline with `k1.y_2.d(4279641393L)`. The label goes to `PixelText` upper-cased with `Locale.ROOT`. The constructor parameters `list` and `ambientScene` and the `obj`…`obj4` names say nothing about what they carry.

Nothing here is functionally wrong. The need is readability, plus one real maintenance hazard: the unselected border colour is a magic number. Other colours on this screen already come from `SceneScreenKt` constants such as `ColorPale` and `ColorAccent`. This literal would drift if the palette were tuned. I plan to use `SceneScreenKt.ColorSkyMid` there. Before relying on it, I still need to check that it exists and holds the same ARGB value, so the unselected border looks identical. The background fill literals, `4279511840L` and `4278982433L`, stay as they are for now. I am only touching the border.

For the renames, I give the constructor parameters the same names as the fields, `scenes` and `selected`, using `this.` to tell them apart. In `l`, I name the raw arguments `itemScopeObj`, `indexObj`, `composerObj` and `changedObj`, so the typed locals keep their current names `itemScope`, `index`, `composer` and `changed`. That keeps the rest of the body and the existing comments about flag bits valid. I also inline the one-use `key` into the `isSelected` comparison, and the one-use `upperCase` into the `PixelText` call. An alternative would be renaming the typed locals too, but that churns every use for no gain.

The order of composer calls must not move. Composition relies on `a0`, `f` and `p` being called in the same sequence, and none of these edits reorders them. Inlining `upperCase` only moves the `toUpperCase` call into the argument list, and `label` is still read from `sceneSpec` before it. The index bounds note still holds, because `scenes.get(index)` is unchanged. The same clean-up applies to the sibling lambda classes: `DigitAnimationContent`, `DotCanvasDrawer`, `CenteredCanvasDrawer`, `CanvasIconDrawer` and `CanvasDrawer`. Each gets meaningful field and parameter names. Where a palette constant fits, such as `borderColor` for the inactive dot stroke, it replaces the literal. As with `ColorSkyMid`, I need to confirm `borderColor` matches the value it replaces. Callers pass these arguments by position, so renaming them does not affect call sites.

A test should pin down that output is unchanged. For an unselected item, the border colour should equal the value it had before, and for a selected one it should stay `ColorPale`. `isSelected` should be true only when `sceneSpec.key` is the same instance as `selected`. The label should be upper-cased with `Locale.ROOT` even under a Turkish default locale. Clicking should still invoke `onClick` for the tapped scene.